Several places in the app bundle two values together, such as a status colour with its label or a message resource with copied text, using an opaque two-field holder called ng.h_2 and reading it through bare fields named a and b. That makes the code hard to read and ties it to a type nobody can name. One helper even imports a separate ng.Pair. We want every two-value bundle to use the standard Kotlin pair type and its named accessors, so the meaning of each use is clear. Rendering, labels and copy behaviour must stay exactly as they are.

In ApplicationPassItems, the status row builds a holder for each case. IN_PROGRESS and MANUFACTURED share the warning colour and the in-progress label, and there are also an error/cancel case and a success case. Each case puts a y1.r_2 colour and a localized String into a new ng.h_2. The code then reads the fields a and b back, casting to y1.r_2 to unbox the long colour and to String for the label, and passes both to BaseComposables.prioritySideCellItem. The default branch throws. The holder's role is clear enough, but its name and field names say nothing, and other files use the same type for unrelated pairs.

My plan is to switch the declared type and the constructors to kotlin.Pair and to read through getFirst() and getSecond(). Pair is a plain Kotlin data class with public first and second properties, so from Java it exposes those getters. I considered a small record per use site, such as a status-colour-label type. I am rejecting it because that means many new types, while every site already passes untyped values with explicit casts. A drop-in Pair keeps the casts and the control flow the same and only swaps the container. I am keeping the raw type to match how the surrounding code handles generics.

The same swap is needed in the notifications empty-state texts, the office contact copy handler, the notifications view model grouping loop, the wheel picker size cache in EventComponents, and SharedHelpersKt. In SharedHelpersKt the existing import of ng.Pair changes to kotlin.Pair. The wheel picker stores the pair in the composer slot with j0 and later casts the cached value back. Whatever writes that slot and whatever reads it must agree on the type, or the cast will fail. The notifications loop iterates entries from a helper chain (og.x_2.F, og.l.i0). Those entries must really be kotlin.Pair for the new cast to hold, and I still need to check what those helpers produce. Other files not covered here probably need the same treatment, so I'll search for remaining ng.h_2 uses.

A test should check that each application status still shows the right colour and label, and that the default branch still throws. The wheel picker size should survive recomposition via the cached slot. Notification groups should keep their keys and items in order.